The community post screen's view model does not build against the project's AndroidX setup. It still imports the old support-library RecyclerView and refers to lifecycle, data-binding and Rx helpers through short, unclear names such as `n`, `f.a` and `c_2.a` in place of the real APIs. The goal is for it, and the classes that move with it, to compile against AndroidX and current RxKotlin while behaving exactly as before. Every network request should still route success to its result handler and failures to its error handler, and `resultLiveData` should keep emitting view states.

PostVM uses `android.support.v7.widget.RecyclerView`. It creates `resultLiveData` from `android.arch.lifecycle.n<ViewState>()`, binds the first child of the video list through `android.databinding.f.a`, and starts every request with `io.reactivex.f.c_2.a(source, onError, onComplete)`. The meaning of these short names is unclear, and none of them resolves against AndroidX or the RxKotlin API. As far as I can tell the intent is the same everywhere: the live data is a `MutableLiveData`, the bind call is `DataBindingUtil.bind`, and the Rx call subscribes with an error callback and a success callback and returns a disposable for `addSubscription`. The sibling classes have the same problem. The post adapters, ImageVM, the video adapter, LikeResultHandler and PostDetailsActivity use `n` for ToastUtils, `c_2.a().d` for EventBus, and the old Koin viewModel path, so they need the same treatment.

The fix is to use the real names. `android.arch.lifecycle.n<ViewState>()` becomes `androidx.lifecycle.MutableLiveData<ViewState>()`. `android.databinding.f.a<ItemDetailsVideoBinding>(rv.getChildAt(0))` becomes `androidx.databinding.DataBindingUtil.bind<ItemDetailsVideoBinding>(...)`. The RecyclerView import moves to `androidx.recyclerview.widget`. Each subscription becomes `ret.subscribeBy(onError, onSuccess = onComplete)`.

I could have added a small helper of my own that keeps the three-argument `(source, onError, onSuccess)` form, which would make each call site a one-word change. I'm not doing that. RxKotlin already has `subscribeBy`, and the callback order matters. The first positional parameter of `subscribeBy` is `onError`, so passing the error handler first matches both the old call order and the library. Naming `onSuccess` explicitly keeps the result handler out of the `onComplete` slot. That slot exists on the Maybe and Completable overloads, and taking it there would quietly drop results. The handler locals are already named `onComplete` in most methods, which makes this trap easy to fall into. The zip-based loaders (`loadRecommendations`, `loadHomePosts`, `loadCommentReplies`) subscribe the zipped source the same way. I'm keeping their `io.reactivex.f.b_2.a` argument untouched here and will look at it separately.

For `subscribeBy` to compile, the sources need to be Single-like, so the `RxUtils[..., schedulerProvider]` wrapper has to return a type that has a two-callback overload. That includes the `.loadingState()` variants in the follow methods, which I still need to check. Each handler class, such as PetErrorHandler or HomeResultHandler, also has to be a function type: `(Throwable) -> Unit` on the error side, `(T) -> Unit` on the success side. They probably already are, since the old call accepted them in the same positions, but I'll confirm that once it compiles. I also need the `io.reactivex.rxkotlin.subscribeBy` import in this file.

There are edge cases to carry over unchanged. `DataBindingUtil.bind` can return null, and `setupVideoPlayer` still binds `rv.getChildAt(0)` rather than the adapter position. `list[position].medias!![0]` still throws if the media list is empty. These are behaviour questions outside this migration, so I'll leave them as they are. Beyond the files above, the Gradle dependencies have to point at AndroidX lifecycle, recyclerview, databinding, RxKotlin and Koin's androidx artifacts, and `ImageVM` and the video adapter need their `MutableLiveData` usages updated along with the imports.

A test should check three things. A successful stubbed service call reaches the result handler and not the error handler. A failing one reaches only the error handler. The returned disposable is registered with `addSubscription`, so clearing the view model cancels in-flight requests. A separate check should confirm that `resultLiveData` delivers a posted `ViewState` to an observer. Beyond those, a clean build with no remaining `android.support`, `android.arch` or `android.databinding` references is the main signal that the move worked.